GameLogic's field names don't match what they hold. "score" is actually the round number, "lives" holds the player's points, "level" is the idle/playing state, and "speed" is the active prop. Every reader, including the colour-count logic in BoardGrid, has to translate the names in their head. I'd like the names to say what the values are, with no change in behaviour.

BoardGrid.getColorCount picks 3, 4 or more colours from gameContext.getScore(). Both its comment and the branch comments speak of "score", but that value is really the round: GameLogic.start sets it to 1, and the score panel shows it as "第N关". The code behaves correctly. It just misleads anyone reading it. The cleanest fix is to rename the accessors in GameLogic itself (round, points, state, activeProp) instead of adding explanatory comments at each call site. The thresholds stay as they are: round 1 or less gives 3 colours, round 2 gives 4, anything higher gives the else branch. I'm also correcting the comment wording so it refers to rounds.

The rename has to reach every caller. That includes BlockSpawner's modulo-6 check, ScoreManager's points and target calculations, the panel's render and isIdle (which should compare against STATE_IDLE), and the tests that use the setters. Other callers probably exist as well, and I'll check for them. Existing tests should pass unchanged apart from the renamed calls. In particular, getRound must still return 2 and then 3 after round advances, and saved round and points values must survive a relaunch.